The agent kernel that wires up entry and exit point handlers no longer matches the rest of the codebase. Handler classes, the exit-handler type and the kernel base class have been reorganised elsewhere: the POJO kernel already sits on the new shared base. This kernel still names the old handler classes, the old exit-handler type and the old base class, so it falls out of step with the rest of the project. It should follow the current names while putting the same handler types into the same entry and exit point slots. That way, monitoring behaves exactly as before.

Right now `AppAgentKernel` extends `AbstractKernel` and overrides `registerHandlers`, which takes an array of `EntryPointHandler`, an array of `ExitPointHandler` and a `BoundedMap<String, ExitPointHandler>`. It first calls `super.registerHandlers`, then fills fixed slots keyed by `TransactionEntryPointType` and `TransactionExitPointType` ordinals. Servlet, EJB, binary remoting, HTTP exit and web-service exit each get a dedicated handler class. The private `registerAnnotatedExitPoints` also takes the map typed on `ExitPointHandler`.

The problem is naming drift. The shared handler types and the kernel hierarchy have been consolidated, and the surrounding code has moved on. `PojoKernel` now extends `AppAgentKernel2`. Callers of the reflection helpers have been moved onto a smaller set of methods, such as `getFieldValue` and `invokeMethod`. Interceptors now override `addSnapshotDetails`. This kernel is one of the places still using the old vocabulary. The servlet handler now goes by `ServletTransactionService`. The EJB one is `TransactionMonitorService5`, binary remoting is `BinaryRemotingService`, HTTP exit is `HttpTransactionMonitorService` and web-service exit is `WebServiceToggleService`. The exit-handler element type is `TransactionMonitorService8`. Some of those names are unclear, but they are what the rest of the code is probably written against, so I use them as they stand.

I keep this a pure rename and do not change behaviour. One alternative would be thin aliases or adapter subclasses under the old names so this file stays untouched. That would leave two names for every handler, and the kernel hierarchy would still disagree with `PojoKernel`. Another alternative is to restructure how slots are filled, for example by building a map instead of ordinal-indexed arrays. That is out of scope and risks moving a handler into the wrong slot. So every assignment keeps its enum key, and only the constructed class changes. The entry handlers still receive `context` and the exit handlers still use no-arg constructors. The `singlePass` read and the early `super.registerHandlers` call stay where they are.

The subtle part is the override. Switching the base to `AppAgentKernel2` only works if that class declares `registerHandlers` with the new parameter types. Those are an `EntryPointHandler[]`, a `TransactionMonitorService8[]`, a `BoundedMap<String, TransactionMonitorService8>` and an `AgentContext`. The `@Override` annotation will catch any mismatch at compile time, which is what I want. The array element type must also accept every handler assigned into it. That includes the unchanged ones, like `JmsTransactionMonitorService`, `JdbcTransactionMonitor`, `RmiConfigurator`, `JmsMessageMonitorService`, `ThriftExitPointHandler` and `RabbitMqTransactionMonitor`. Each of them probably needs to be a subtype of `TransactionMonitorService8`, and I still need to check that. `registerAnnotatedExitPoints` has to take the same map type so the call from `registerHandlers` still compiles.

Beyond the method bodies, the import block needs the old handler and `ExitPointHandler` imports replaced. I should also check that no stale imports remain and that the remaining imports, such as `EntryPointHandler`, still resolve after the reorganisation. Whatever instantiates this kernel and passes in the handler arrays probably also needs to use the new exit-handler type. I still need to check those call sites.

A test should pin down the slot-to-class mapping after `registerHandlers` runs. Each entry ordinal and each exit ordinal should hold an instance of the expected class, including the slots this change leaves alone. That guards against an ordinal being reassigned by accident. A second check should confirm that annotated exit points still land in the handler map under their names, now that the map has the new value type.